When a series detail screen opens, or when I come back to it from the player, the focus does not reliably land on its first action (Play or Resume). Once the stream is playing, the play/pause control loses focus. D-pad users have to hunt for focus before they can act. The first action should be focused on open and on return, and play/pause should keep focus while playing.

Right now the series test works around the focus problem. After it opens "Harbour Lights" and waits for "Play S1 E1", it calls app.focus("Play S1 E1", "DPAD_DOWN") to move the focus onto the button before it presses ENTER, and it does the same again after returning. That call hides the real behaviour: a remote user on the detail screen does not start on the action they almost always want. Playback has a similar gap. The player's play/pause control is probably rebuilt or re-laid out once the stream becomes known, and focus drops off it.

I want the detail view to request focus on its first action whenever it is shown. That includes returning from the player, when the label switches from Play to Resume. I also want play/pause to hold focus after the stream is ready. The test should pin all three. Right after the detail opens, app.focused() contains "Play S1 E1", so the first focus nudge can go. After about 1.5s of playback, focus sits on "Pause". After two BACKs, focus is on "Resume S1 E1". The first quick ENTER/BACK/BACK round trip then runs without any manual focusing. I keep the second app.focus call for now, because that return path is only asserted after playback. I still need to check which views need the focus request.